The main screen mixes magic numbers and misleading names, and this makes it easy to break. The permission result handler matches a bare 10001 that has to agree with the code used when permissions are requested, and the Bluetooth printer list screen repeats the same literal. The auto-login success callback calls its argument `phone` even though it holds a JSON payload of template lists. The label-size popup is sized with -1 values and relies on a comment to explain them. Please clean this up so the intent is readable and the request code cannot drift. Behaviour must not change.

In `onRequestPermissionsResult`, `MainActivity` switches on the literal 10001. It then checks only `grantResults[0]`, and an empty result counts as a refusal. `PrintfBlueListActivity` matches the same literal before it starts a Bluetooth search. The number means something only if it equals the code passed when the permission request is made. That request probably goes through `PermissionUtils`, and I still need to check where its code is defined. The risk is not a bug today. It is that someone later edits one copy of 10001 and the result handlers silently stop firing.

My fix is to have both activities match on `PermissionUtils.REQUEST_CODE`, so the request and the response share one source. I could have added a private constant in each activity. That would still leave two or three independent copies, so keeping it next to the helper that issues the request is better. Before I switch the cases, I have to confirm that `PermissionUtils` exposes this constant, and that the value it actually passes to the request matches the value the handlers compare against. If the helper ever used a different number, the grant branch would become unreachable. Both activities change together for that reason. Any other handler in the project that still matches on 10001 needs a search as well.

The other two edits are naming only. In `autoLogin`, the `onSuccess` parameter is parsed as a `JSONObject`, and `userTemp` and `systemTemp` are read from it, so `phone` is plainly wrong. I'll rename it to `result` and leave the parsing and the `JSONException` handling alone. In the label input popup, the inflated view is called `inflate`, which reads like the method. I'll rename it to `popupView`. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions of the `PopupWindow`, which needs the `ViewGroup` import. That constant is -1, so the popup still covers the screen, and the comment explaining the -1 is no longer needed. The field lookups, the default name text and the default size handling stay as they are.

None of this should change behaviour, so a test should pin the current behaviour down. A granted result delivered with the shared request code should reach the grant branch in both activities. In the Bluetooth list, a search should start only when the printer is not already connected. An empty `grantResults` should still be treated as refused. The popup should still open at full width and height.